Two photo bugs, both in task screens. First, when a manager edits an existing task and resubmits it, the photos the task already had on the server are lost. Only newly picked photos end up in the trouble picture list, so the resubmitted task loses its original trouble photo. Second, after a staff member reports a repair record, the detail screen reloads and the report photo grid shows an extra "+" add tile. Existing photos should be kept on resubmit, and a reload should leave a single add tile.

In AddTaskModel's uploadImages, a selected photo whose picPath already contains "http" is skipped. The model moves on to index + 1 without touching task.troublePicsUrl, and only freshly compressed and uploaded files get appended. So editing a task that already has a server photo drops it. The fix is to append that path to troublePicsUrl in the skip branch, using the same comma-joined form, or the bare path when the field is empty. I don't want to re-upload it, which is exactly what the skip is there to avoid. In StaffTaskDetailModel.initData, the placeholder ContractPhotoBean with ic_addimage is added to reportPhotoBeanList every time. After a report, initData probably runs again on the same model, so the list grows a second "+". Clearing the list before adding the placeholder keeps reloads idempotent.

For tests, the resubmit case seeds task 1 with troublePicsUrl "files/trouble-heat.jpg". After approval it asserts the stored value ends with "/files/trouble-heat.jpg", since the path picked up from the server is presumably absolute. The report case asserts that report_gridView's adapter count is 1 once the records list reaches 3 items, meaning only the "+" tile is present.